In the Velta Rio track list item, the artist and title styling is crossed over. The artist line shows the track-title colour and font size, and the title line shows the artist colour and size. When a station sets different styles for title and artist, they land on the wrong text. Each line should use its own configured colour and size.

In the binding's executeBindings path, artistText gets its colour from trackTitleTextColorInverse and its size from trackTitleFontSize. titleText gets trackArtistTextColorInverse and trackArtistFontSize. The text values are right, artist to artistText and title to titleText, so only the style pairing is crossed. startTimeText uses the title colour and size. I'll leave that alone, since nothing here says it is wrong.

The fix is to swap the two pairs so artistText uses the artist inverse colour and artist font size, and titleText uses the title ones. I considered swapping the view references or the values upstream in the view model. That would be wider and could break other bindings that read the same fields, so the local swap in this branch is the smallest correct change. The dirty-flag conditions that guard this block probably already cover both artist and title style fields, but I should check that a change to an artist field still reaches this branch. A test should set different colours and sizes for title and artist and assert that each TextView gets its own.